Clearing chat records from the chat settings screen does not clear the conversation list. Conversations I have already read stay in the list, and only unread ones vanish. After a clear, every conversation should be gone, so the list is empty when I return to the chat tab.

In the clear action of NotifySettingPresenterImpl, the code walks every entry from the chat manager's getConversations(). It calls setConversationDeleted(item.getUserId(), true) only when getUnreadCount() is not zero. That gate is the opposite of what a user expects. A conversation the user has already opened, which has no unread messages, is skipped and keeps showing after the clear. I don't want to keep the gate and invert it. The action means "clear chat records", so read state shouldn't matter at all. The fix is to mark every conversation deleted without any condition.

The user id is still what gets passed as the conversation id. I'll keep that and keep the comment saying so. The single onNext("") after the loop also stays, so onSuccess still reloads the list. A test should open a chat and wait until that conversation's unread count is 0. Then it should open ImSettingChatFragment, click im_setting_chat_clear_msg, and wait until the chat_list adapter's count is 0.